Media overlay read-aloud in the reflowable one-page reader does not follow the book properly. Pressing play should start reading from the first fragment on the page being shown, highlight each fragment in turn, turn the page when the reading reaches a fragment on the next page, and move on to the next chapter after the chapter's last fragment. Today playback can start from the wrong place, stop at a page boundary, or fail to carry on into the next chapter. The scrolling reader shares the same player setup and should behave the same way.

When playback starts, the one-page reader builds a fresh MediaOverlayPlayer. It calls setStartPosition with a spine index and page taken from getCurrentWebView().pageInfo, hands over pendingHighlights, sets page-break skipping, and calls play with that same page. The early-return branch does the same kind of read: it keeps the current fragment playing when its startPosition..endPosition range covers pageInfo.page. The web view also carries pageState2, and that is probably the page state that is kept current as the reader pages, so pageInfo.page and pageInfo.spineIndex can be stale. A player seeded with a stale page starts at the wrong fragment and judges wrongly whether the current fragment is still on screen. I'll switch every one of these reads, in the keep-playing check, the rebuild branch and the plain restart path, to pageState2. The scroll reader builds its player the same way from getActiveWebView().pageInfo, so it gets the same switch.

The second cause sits in PlaybackThread. setStartPosition receives a spine index and a page number, which the controller keeps as startChapter and startOffset. The loop, however, compares item.smilIndex against startOffset, and the seeding, the forward/backward decision and the highlight message sent when moving back all use smilIndex as well. A SMIL index is not a page position, so the "still on the start page" test fires at the wrong moments. Playback then ends, or reports status 0, when it should carry on. The fix is to track and compare startPosition in all of those places. The later assignment of lastItem.smilIndex in the changed block can stay, since the thread still needs it to decide whether to reload the item.

Third, in the page-turn handlers the media resume goes through playMediaDelayed(1) or playMediaDelayed(0). I want it to go through onLayoutChanged with the same argument instead, probably so that resuming waits for the new page's layout and state instead of firing on a timer against the old one. Before relying on that, I still need to check that onLayoutChanged really restarts media with those arguments. The guards around these calls stay as they are. Resume happens only with highlights and active media, and never when spineDistancePage is 1. In the other handler, value 1 is used when scrollX differs from totalPages, and otherwise value 0 when pagesBefore + 2 equals spineCount.

Edge cases I want to keep in mind. A fragment that spans pages has endPosition − startPosition > 0 and should keep playing while the shown page lies inside its range; only its position moves. A skipForward or a visibility other than 1 must still go down the stop-and-rebuild path. At the last fragment of a chapter the thread sees a higher spineIndex, reports 0, and the next chapter's web view has to be the one that is read.

A Robolectric test should open a book with overlays in the one-page reader, tap to bring up the menu and press play. It should then check, in order: the first mark plays the first fragment's audio; the second mark is on page 1; the third mark turns the same web view to page 2; and after the chapter ends, a different web view with pageState2.spineIndex 1 is reading its own first fragment's audio.